The FESR dictation test only checks that a document reaches transcription. It never looks at what was sent. That means a regression could go unnoticed: it could drop the dictated text, or upload the concluded audio still encrypted or empty. The test should confirm that the transcription job carries the dictated sentences and real WAV audio.

Right now the test stops and destroys the screen, then waits until `local.servers.state.returns` holds an entry ending in " SEND_TO_TRANSCRIPTION". That proves a send happened, not that its payload is correct. What matters to users is that the recognized text and the recorded audio arrive intact. The audio is stored encrypted locally and should be decrypted before it goes up. A test that asserts only the state transition would pass even if the upload carried ciphertext or an empty body.

I'll use the local server's document view, `FftDocuments.of(local.servers)`. I key its `jobs` map by the id taken from the first return entry, which is the part before the first space. That is probably the document id, but I still need to confirm the format. This does assume the first return is the send, which holds only while nothing else is recorded earlier. From that job I decode `text` as UTF-8 and check that both dictated sentences are present. I then fetch the audio through `transfer.file(sent.audioToken)` and check that it starts with "RIFF" and is longer than 44 bytes. That means it is plain WAV with data beyond a bare header, so encrypted or header-only uploads fail. No production code changes. I only need the imports for the charset and `FftDocuments`.